When an expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING but then keeps running the rest of the EXPAND handling, so callers can get further reports after the cancel. A failed playlist read also leaves the status unchanged instead of marking it as a loading error. Cancels should produce only the cancel report, and failures should be visible.

In the EXPAND path, when the expander was cancelled I set CANCELLED_EXPANDING and call broadcastError, but there is no exit afterwards. Control falls through into the code after the if/else, which is probably meant only for a completed expansion and can overwrite the status or send another broadcast. Returning right after the cancel report is the simplest fix. Nulling a local instead, which one sibling manager does, still relies on every later step checking for null. The same return belongs in the 600828, 600840 and 600841 managers. In the load path, a read that is neither cancelled nor successful currently sets no status. I will add a hasFailed branch that sets ERROR_LOADING. A cancelled read stays silent, because the caller reports it.

currentPlaylist (loadedPlaylist in 600841) is static and is written by the worker thread while other threads in the process read it, so I will make it volatile in each manager. A test should run CANCEL and then EXPAND in every manager. It should check that the only broadcast is ERROR:CANCELLED_EXPANDING and that the status is still CANCELLED_EXPANDING.